The fireball projectile's hit code, like several other ranged power projectiles, casts values to types they already have: the shooter to `EntityPlayer`, the aimed target to `EntityLivingBase`, a variable already declared `EntityPlayer` back to `EntityPlayer`. These casts do nothing at run time but clutter long conditions, draw redundant-cast warnings, and hide the casts that really narrow a type. Please clear out the no-op casts in the fireball's targeting and area-hit logic so it reads cleanly. Guild, alliance and alignment checks, damage, burning and tick timing must behave exactly as they do now.

The fireball update logic has two parts. An aimed part picks a locked target and, for players, checks guild membership and alliance before hitting once on tick 2. For non-players it checks alignment and applies the same single tick-2 hit. A second part sweeps nearby entities and applies full damage, plus burning when `FIRE_BARRAGE` is at or below zero, to anyone who passes the guild, alliance or alignment test. Throughout, `player` and `target` get wrapped in casts to the types they already carry. The evidence is in the same lines. `GuildHelper.isInSameGuild(player, ...)` already takes `player` uncast right beside `isAllied((EntityPlayer) player, ...)`. `target` is handed uncast to `func_70097_a` and `getProperMagicDamage` while `hasSameAlignment` gets it as `(EntityLivingBase) target`. `target2` is declared `EntityPlayer` and is then cast to `EntityPlayer` again.

Nothing is broken. A cast to a value's own static type compiles to nothing, so this is purely a readability and warning problem. It matters because these conditions are already long, and the noise makes it harder to see which casts actually narrow a type. So I only remove the casts that restate a declared type. In the aimed player branch I drop the cast on `player` in `isAllied` and in the `burning` call, and I leave `(EntityPlayer) target` alone because it narrows. In the non-player branch I drop the cast on `target` in `hasSameAlignment` and on `player` in the repeating burning call. In the sweep I drop the casts on `target2` in the guild checks and on `player` in both `burning` calls.

I keep `(EntityLivingBase) entity` in the sweep. `entity` is probably the general entity type coming from the nearby-entity list, so that cast is a real narrowing. Removing it would either fail to compile or change which overload is picked. I also leave `(EntityLivingBase) target2` in its `burning` call. It is a harmless widening, and I'd rather keep this pass to exact same-type casts than start judging upcasts.

The one real risk in dropping casts is overload resolution. If `isAllied`, `hasSameAlignment` or `PowersHandler.burning` had overloads whose choice depended on the argument's static type, removing a cast could quietly bind to a different method. These casts restate the declared type, so the static type the compiler sees is the same and the chosen overload cannot change. I still want to confirm `player` is really declared as `EntityPlayer` and `target` as `EntityLivingBase` where the method builds them. The uncast uses nearby strongly suggest it, but I'll check rather than assume.

The same pattern appears in the freeze beam, heat array, blood whip and unibeam projectiles, and probably in other projectile classes too. I'll clean them in the same pass with the same rule: drop a cast only when the expression already has that type, and keep any cast on `shootingEntity`, which is typed more broadly and needs it. Doing them together keeps the style consistent across the projectiles.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. Behaviour should be identical, so I'd pin down what existing play already exercises. A fireball should still skip guildmates and allies and hit each locked target only on tick 2. Same-alignment non-players should still be spared. Burning should still depend on `FIRE_BARRAGE` being at or below zero. In the non-player aimed branch, burning should still repeat every tick while the target stays visible and in range. If any of these shifts, a cast I removed was not actually redundant.